The visit details screen keeps running its elapsed-time timer after the view is torn down. Reopening or re-creating the screen stacks extra timers on top of old ones. This wastes resources and may touch a dead view. Each view should drive exactly one live timer, and none should outlive it.

When a visit has a positive start time, the fragment sets up a fresh Handler and a new Timer with a TimerTask. That task probably posts elapsed-time updates to the UI. The code stores the Timer in the field `timer`, but it never cancels it. If this setup path runs again, the old Timer is just overwritten and keeps firing. When the view is destroyed, the Timer thread keeps going and posts into views that no longer exist.

I'll make two changes. Just before creating a new Timer, I cancel any existing one, so repeated setup can't leave orphans. I also override onDestroyView to cancel the timer and null it before calling super. I use onDestroyView rather than onDestroy because the task is tied to the view's lifetime. A fragment kept on the back stack rebuilds its view, and that rebuild would otherwise start a second timer. Nulling the field keeps the cancel safe to call more than once.

A test should rotate the screen, or navigate away and back, and check that only one timer is updating the screen. It should also check that no update arrives after the view is destroyed.